The SSH shell wrapper leaks resources. When connecting fails partway, or when the shell is closed normally, the underlying SSH session is never disconnected. Only the channel gets closed, so sessions pile up. The known-hosts resource is also looked up even when no file is configured. Separately, a thread interrupted while waiting for output has that interrupt silently swallowed and keeps waiting. Connections should be fully torn down on failure and on close, and an interrupt should abort the wait promptly.

In the connect path, the session is created and configured, then the channel is opened and connected. If `JSchException` is thrown, it is wrapped in an `IOException`, but nothing disconnects the session that may already be open. A plain `IOException` from `setSshConfiguration` or elsewhere in that block propagates the same way. The close method tries to close the channel and logs any failure, but it never touches `this.session`. I'll add one private helper that calls `this.session.getSession().disconnect()` when the session is non-null. I'll call it from both catch branches, rethrowing afterward, and also from close. In close it goes inside its own try/catch, matching how the channel close is handled, so a failure there is logged rather than masking anything. Moving the `getResourceAsStream` call under the `knownHostsFile != null` check avoids looking up a resource that is never used.

In the read-until-end-of-line loop, `InterruptedException` from the 100 ms wait is caught and dropped. The caller cannot cancel the wait, and the interrupt flag is lost. I'll restore the flag and throw `InterruptedIOException`, which fits the method's `IOException` contract better than an unchecked exception. Tests should check three things: a failed connect leaves the session disconnected, close disconnects the session even when closing the channel throws, and interrupting a blocked reader ends it with `InterruptedIOException` while the interrupt flag stays set.